The deferred mediation load path still types its lifecycle argument as the unclear `app.dispatch.v_2` class. Meanwhile the code it forwards to, such as `AdContainerRunnable`, is moving to AndroidX's `Lifecycle`. The load task should accept and pass along a standard AndroidX `Lifecycle`. That way the chain from the caller through to `MediationServiceImpl.h` agrees on one recognisable type and compiles cleanly.

`MediationLoadTask` takes a `MediationServiceImpl`, an `e3_2` payload, an `h_2` listener, a `ViewGroup`, a lifecycle object, an `Activity` and a callback. When built with that constructor it sets mode 0. In `run`, mode 0 casts the stored fields and calls the static `MediationServiceImpl.h`. The lifecycle parameter is still typed `v_2` and cast to `v_2` at the call. `AdContainerRunnable`, which carries the same listener, container and lifecycle trio, now uses `androidx.lifecycle.Lifecycle`. So this task is the odd one out, and it has to change in step or the hand-off won't type-check.

The change is narrow: swap the import, change the constructor parameter type, and change the cast in the mode 0 branch to `Lifecycle`. I'm keeping the existing cast-at-call style rather than retyping the stored field, because the other mode shares those generic fields. The `default` branch doesn't touch the lifecycle, so it stays as is. The constructor comment still says "lifecycle as v_2" and should be corrected to match. `MediationServiceImpl.h` and every caller that builds this task have to accept or pass `Lifecycle` too; I still need to check those. A test should build the task in mode 0 with a real `Lifecycle` and confirm `run` reaches `h` with that same instance and no ClassCastException.